The massif screen's Robolectric tests cover drawing and measuring but not saving. Nobody checks that saving uploads the captured outline image and then the named massif. Nobody checks that a logged-out save goes through login first and then completes, or that capture and upload failures are reported and can be retried. The setup also fails outright when another test run on the same machine holds the stub server's port. We want tests that pin down the full save flow, including these failure paths. We also want setup that waits out a busy port instead of failing.

Right now setUp calls StubServer.startConfigured() once, and tearDown calls server.stop() with no check. If a parallel run on this machine already holds the port, startConfigured throws BindException and the whole class errors before any test runs. I want setUp to retry on BindException, sleeping 200 ms between attempts, and to fail through assertTrue once a 60-second deadline passes. Other exceptions should still propagate. Because server may now stay null, and because one new test deliberately stops and nulls the server, tearDown has to guard the stop call.

The save path is the real gap. Pressing iv_measure_start after drawing captures the map, uploads the image, and shows a MassifConfirmDialog. To assert on dialogs I need small helpers. dialog() wraps ShadowDialog.getLatestDialog(). says() walks a view tree looking for a TextView whose text matches exactly. dialogSays() combines the two for a showing dialog. I also want saveSquare() to draw the square, click save, and wait until the confirm dialog is up, since two tests share that sequence.

The happy-path test seeds one massif, logs in, and zooms so the saved outline shows. After saving, it should check that only the drawn polygon remains visible for the capture: markers and outlines are hidden, and my-location is off. It should also check that exactly one file reached the server and that a local image whose name starts with "screen_" exists. Next come the dialog contents. The area is about 5.4 亩. The position matches the expected coordinate pattern. The proposed name is "地块2". Then it renames to "东地", confirms, and expects the toast "地块创建成功。" and the "再画一块地吗？" prompt while the activity stays open. On the server side, M1 should carry four boundary points, an area attribute of type "paint" equal to the displayed area, and a fileUrl equal to the uploaded file key. The marker list should reload to two. Choosing positive should return to drawing mode with no result events posted.

The logged-out test confirms and expects a MainWebActivity start with the login URL, and nothing uploaded yet. After logIn() and a posted LoginSuccessEvent, the upload should proceed. The last event should have callback type 4 and id M1, close should be honoured because the intent asked for it, and the activity should finish.

For failures, I make the capture fail by deleting the image directory so the file cannot be written. That should surface "屏幕截取未完成，请重试1" with nothing uploaded; the trailing "1" is probably an attempt counter, and I match the exact text. Then I recreate the directory, launch again, and stop the server to break the upload. That should surface "数据上传未完成，请重试". The hidden high-z markers (zIndex 100 and up) should be restored to visible. A second click on save must not jump straight to a confirm dialog.

Edge cases: the failure test nulls server so tearDown does not stop it twice. The waits rely on the existing waitFor and toast helpers, and the imports need ViewGroup, EditText and BindException. It is still unclear whether the image directory is recreated by production code, so the test recreates it itself to keep later tests independent.